The gallery ad view still reads an ad's pictures from its `images` list, but the ad's picture list is now carried in `tags`. The gallery should take its pictures from `tags`, so ads with several pictures still get the swipeable pager and correct counter.

Right now the view decides between the pager and the single ImageView by checking `ad.images.size > 1`. In `setupGallery` it then feeds `ad.images` to `galleryAdapter.setImages` and calls `updateCounter(1, count)`. The ad's picture collection is now exposed as `tags`, probably through a model change made elsewhere at the same time, so both reads have to move to `tags`. If only one moved, the pager decision and the adapter contents could disagree. I could keep an `images` alias on the model instead, but that leaves two sources that can drift apart, so I'll read `tags` directly.

The threshold stays strictly greater than one. Zero or one entry still falls back to the single ImageView loaded from `firstImage`. I still need to check that `firstImage` comes from the same list as `tags`. A test should pin down three cases: an ad with one tag shows the single image, an ad with four tags shows the pager with the counter reading "1" of "4", and an empty list doesn't crash.